Restoring the download list from the database, and adding tasks to the in-memory repository, go through needless casts between two download task types that are meant to be the same thing. There is also a stray statement that computes a size and throws it away. The code should read cleanly, with the same behaviour.

In MemoryListRestorer, the restore loop walks the app.download2.DownloadTask items returned by getAllDownloads() and casts each one to DownloadTask before adding it to a raw ArrayList. That list then becomes allList. Because the list is raw, the cast does nothing, so I can add the item directly. After the transaction's finally block there is a bare allList.size() call whose result is never used. It has no effect, and I drop it. The release that follows, which the comment says also runs when the list is empty, stays where it is.

TaskRepository has the same noise in query, in add and in the bulk load. I remove the casts on the values going into tasks and tasksByKey, and the cast on the tasks argument passed to DensityUtil.filter. I keep the cast that getTaskKey() needs. These edits compile only if the element types of those collections accept DownloadTask directly, so I still need to check that the declared types line up. A test should confirm that restore, add and query return the same tasks, in the same startTime order, as before.